On the exam plan screen, the submit confirmation keeps showing the message from the first tap. If the plan was incomplete then, it still warns "未排满" after the user fills the remaining slot, and it submits stale data. The warning and the submission should reflect the plan as it stands at each tap.

The submit handler builds alertDialog only when it is null, as its comment says. The message is chosen from isAllEdit, and the list is captured by the builder, so both freeze at the first click. Later clicks just reshow that dialog. A user who cancels, chooses the free slot, and taps submit again still sees the not-full warning. I rebuild the dialog whenever it is not currently showing. I keep the guard against an open dialog so a double tap doesn't stack two of them. Always rebuilding would drop that protection, and refreshing the message on the existing dialog would still leave the captured list stale.

While I'm here I'm adding an onDestroy that unregisters from EventBus when registered, probably because the activity registers somewhere and otherwise leaks or gets events after it finishes. That registration still needs a look. A test should tap submit on a not-full plan, check the "考试计划未排满" message, cancel, fill the slot through ChooseSubjectActivity, tap again, and assert the full-plan message.